On the profile screens and in the side menu and panel, three buttons get their labels from short keys: the professional tools button (shown only to "Professionista" profiles), the partner button (business profiles) and the referral button (everyone else). These labels probably do not come out as proper text in the app's language the way the other buttons' labels do. Users should see readable, translated wording on these buttons, matching the language used for the rest of the menu, on every screen that shows them.

Every screen that builds the profile actions (the profile view, the Facebook-style profile, the international search, the clean home drawer, the nearby/travel panel and the photo home) puts together the same group of buttons. Most labels are literal Italian strings passed through tr(...). The three type-dependent ones, pro_tools, partner and referral, are instead resolved with t14(key). That is a different lookup path from the rest, and it is probably where these labels fail to become proper text in the current language. The shared branching stays as it is: "Professionista".equals(type) adds the tools button, and isBusinessType(type) picks exactly one of partner or referral.

The cleanest fix is to send these keys through one shared key-based translation call, translateKey, at every call site, rather than patching t14's behaviour in place. The same three calls repeat across several activity classes and in different styles: ternaries, if/else, and a moreLabel/moreAction pair in the drawer. I need to replace every occurrence so no screen is left on the old path. I can't switch these to tr(...) with literal text, because they are keys, not display strings, so the lookup has to map keys. Anything else that still calls t14 should get a look, and so should how translateKey handles a key it does not know.

A test should start the launcher activity under Robolectric with the Italian locale against the local backend. It should sign in with a Professionista profile, a business profile and an ordinary profile, open the profile screen and the menu, and check the visible texts. Each screen must show readable labels for tools, partner and referral, never the bare key strings. Partner and referral must never appear together, and the tools button must appear only for Professionista.